The async wrapper in Call<T> produces Kotlin compiler warnings: a non-null assertion on mCall that is never needed and a cast of the result to Throwable? that adds nothing. We want these warnings gone so real problems stand out, with callback behaviour left exactly as it is.

Right now the background step sets mCall from calls[0] and calls execute on it through a `!!`. Then onPostExecute checks `result is Throwable` and still casts result to Throwable? before passing it to callback.onFailure. The compiler warns about both. Since it calls the assertion unnecessary, mCall's declared type is probably already non-null, so `!!` can never fire. After the `is Throwable` check, Kotlin smart-casts result, so the explicit cast is redundant. I'll drop both and call mCall.execute() and onFailure(mCall, result) directly. I'll keep the unchecked cast to TapResponse<T> and its suppression, because the generic type cannot be checked at runtime and that cast is still needed.

Nothing should behave differently. The ResponseError and generic Exception handlers still return their error objects. Throwables still go to onFailure and everything else to onResponse. If mCall's type turns out to be nullable, the build will fail, so a clean compile is the first check. The same kind of tidy-up belongs in TapCall and in GartaRiaVersion.equals. A test should pin down that a thrown ResponseError reaches onFailure as a DeviceResponseError, and that a successful execute reaches onResponse with the same call instance.